In the learning-plan overview, expanding a week should show that week's tasks and its statistics (statistical data and medal). Right now nothing turns the week's loaded response into the week entry the list displays. Without that, an expanded week cannot show any content.

The overview utility class already shapes plan data: it sorts plans, groups tasks by day, merges same-day tasks of one kind, and works out the camp day index and the position within the day. It has nothing for a single week, though. The finish screen's showWeekPlan receives a LearnPlanWeekBean and has to hand a TargetBean.TargetWeek to the adapter's updatePlanWeek. That method copies only the tasks and the WeekStatisticalDataBean onto the week row already shown. Cycle, start time and current-week flag come from the overview response. So the conversion only needs to fill in those two parts. I'll put it in the utility class rather than in the activity or adapter, so both overview screens share it and the views stay thin.

The tasks are the response's userPlanList as they are. The statistics bean wraps statisticalData and medal. The helper assumes getData() is not null. The caller checks that, and also checks for a non-empty list, before it calls in. A test should confirm that the tasks list and both statistics fields pass through unchanged.